The badge item binding casts its bound item to the wrong badge type. The items it actually receives are mini-shop tag entries, so rendering a badge row throws a ClassCastException. Badge rows should show their text and type again without crashing.

Right now BadgeItemBinding, when badgeData is non-null, casts it to BadgeInfo.Badge and reads getText() and getType() into the text and str locals. The inline comment already warns that the cast throws if the item isn't that type at runtime. The data feeding this layout is probably the mini-shop response's tag entries, not BadgeInfo badges, so the cast fails. The fix is to cast to MiniShopResponse.TagData and swap the import. I'm keeping the cast-and-read shape instead of adding an instanceof branch for both types, because the binding should serve a single item type. TagData presumably exposes getText() and getType() with compatible return types, and I still need to confirm that.

The null path stays as it is. The leftover comment that still names BadgeInfo.Badge is now stale and worth tidying. I also need to check whether anything else still binds BadgeInfo.Badge into this layout. A test should bind a TagData and assert that the text and type end up in the views without an exception, and that a null item still takes the else path.